The drawer menu controller calls its libraries through unclear short names such as `a`, `b`, `c` and `e` and odd types like `i`, `j` and `c_2`. These do not read as the real public APIs of the drawer layout, navigation view, ContextCompat, alert dialog builder or image loader, so the class is hard to follow and probably won't build against those libraries. Picking a status in the online-status dialog also sends the wrong value: the choice index (0 to 2) instead of the status code (1 to 3). The controller should use the libraries' real method names, the status picker should set the status the user chose, and other classes in the package need to be able to refresh the dark-mode icon.

Right now the controller reaches into its libraries through names that say nothing. The header comes from `navigationView.a(0)`. Colours and drawables come from `ContextCompat.a` and `ContextCompat.c`. The drawer is closed with `drawerLayout.a(...)` and checked with `drawerLayout.e(...)`. The dialog title and creation go through `builder.b` and `builder.a()`. Images load through `j.c(activity)` with a builder of type `i` cast to `c_2`, followed by a chain of `a().b().b(callback)`. The rotate interpolator comes from `a.g.l.e0.b_2.a(...)`. I can't tell from these names what is being called, and they probably don't match the real library signatures, so I'm replacing each one with the API it stands for. Those are `getHeaderView`, `getColor`, `getDrawable`, `closeDrawer`, `isDrawerOpen`, `setTitle`, `create`, and `PathInterpolatorCompat.create` with the same four control points. Image loading becomes Ion: `Ion.with`, `load`, a cast to `Builders.Any.B`, then `withBitmap().asBitmap().setCallback`.

I'm keeping the same shape for image loading: build, load, cast, callback. The three call sites here are the friend-group logo, the avatar and the header background. FriendItemBinder is moving the same way, so all four loaders stay alike. I could fold them into one helper, but the callbacks differ: one sets a menu icon through `ImageDownloader.prepare`, one sets the avatar bitmap, and one also shows the background and shadow. A one-for-one swap keeps the diff easy to check. What matters is that each callback still acts only when `r != null`. The comments promise that a failed avatar load keeps the old image and a failed logo load leaves the item without an icon, and both depend on that null check.

There is one real behaviour bug. The status dialog maps code 1, 2 and 3 to checked index 0, 1 and 2, but the click handler passes `which` directly to `Links.JsCommand.setUserStatus`. Its own comment admits it sends the index and not the code. Picking the first choice therefore sends 0, which is probably not a valid status, and every other pick sets the status one below the one chosen. The fix is to send `which + 1`, the inverse of the mapping that builds `checked`. I'll update the comment to say the choices correspond to codes 1 to 3. The `-1` case for unknown codes only affects preselection, since `which` from the single-choice list is always 0 to 2.

`updateDarkModeIcon` is private, but something outside the controller needs to refresh the toggle icon when dark mode changes. So I'm making it package-private. I still need to look at which caller in the package will use it and make sure it runs on the UI thread, as the in-class callers do.

The other drawer-closing paths switch to the same names. The menu item listeners and `closeDrawer()` use `GravityCompat.START`. The header username and avatar clicks pass `navigationView` itself to `closeDrawer`, which matches the old argument. In the same effort, FriendItemBinder, the push service and MainActivity are moving their calls to the real ActionBar, NotificationCompat, RequestParams and Ion APIs. The rest of the project probably has more of these and still needs checking, because one leftover short name will break the build.

For tests, the main thing to pin down is the status dialog. Picking each of the three choices should trigger `setUserStatus` with 1, 2 and 3. Opening the dialog with codes 1 to 3 should preselect 0 to 2, and any other code should preselect nothing. Beyond that, an instrumented check should open and close the drawer through `closeDrawer()` and the menu items and confirm `isDrawerOpen()` follows. The dark-mode toggle should still apply `lmNero3` and 0.4 alpha in dark mode, and `lmNero` and full alpha in light mode. A failed image load should leave the avatar unchanged and keep the background and shadow hidden.